In the focused file-browsing session, file suggestions are shown with the work directory's path trimmed off. A sibling whose name merely starts with the work directory's name gets its first characters cut off. The work directory itself, such as ".", gets a broken title. A root work directory like "/" trims too much. Every suggestion should show a correct title.

Today the offset is taken as workDir.canonicalPath.length + 1. That assumes the path gets exactly one separator appended. The outside check uses filePath.startsWith(workDir.canonicalPath), which compares plain strings. So a sibling such as "qe-old" next to "qe" passes as inside, and its title loses the prefix length. The work directory itself also passes, and the offset is longer than its own path. For a root, canonicalPath probably already ends in a separator, so adding one skips a character.

I'll build a single prefix: the canonical path with any trailing separator removed, then one separator added. I'll use its length for removeLength and check startsWith against that same prefix. Then only real children are trimmed. The work directory and any look-alike sibling keep their full path with offset 0. This covers the blank-arg listing too. A test should query "." and "../qe-old" and check that the title equals the canonical path.